In TWAListsPolar, any TWA below the first tabulated angle, or any TWS below the lightest tabulated wind, returns the nearest table value. A boat then "sails" at full speed at TWA 0 or in zero wind, which makes best-VMC-TWA searches into the wind nonsensical. Below the first entry, speed should fall to zero, while above the last entry the nearest value should still count.

The interpolation helper finds lo and hi neighbours for a key. When either one is missing, or both have the same key, it returns the value of whichever one exists. Clamping to the nearest entry is fine at the high end, for example 30 kn with the table topping out earlier. At the low end it is wrong: a polar whose first angle is, say, 40° reports that full speed at 0° or 20°, and a VMC search straight upwind then prefers pointing at the wind. I want to treat the origin as an implicit point of speed 0. So when lo is null, I scale the first entry's value by key / hi.getKey(). That is linear from 0 and avoids adding fake entries to each map. The hi-null and equal-key branches keep the old behaviour, and the both-null case still returns 0. A zero first key would divide by zero, but lo would never be null for keys at or above 0, so that is probably fine.

The existing test that expected 6.0 below the lines has to change. The new test should check zero at TWS 0 and at TWA 0, and a linear value partway up on both axes. It should keep the 30 kn clamp and the folding of the other tack, and check that best VMC TWA at heading 0 is now around 40.